The launcher only starts the app, lets it settle and then reports whatever screen comes up first: the activity, its texts, any dialog and a screenshot. That is nearly always the splash or entry screen, so nothing deeper in the app can be inspected without writing a test. I want to pass a short script of UI actions on the command line (clicking a view, typing into a field, turning a ViewPager to a page, each found by its id name) and have the report and screenshot describe where that script ends up.

At the moment AppLauncher starts the launcher intent through AppDriver and settles with the settle time from launch.settleMillis (default 4000) and 2500. It then prints the resulting activity's class name, the texts of its decor view and any shown dialog, and saves a screenshot. All of that describes only the first activity. I'll read a system property, launch.steps, split on ';', skip blank entries, and run each trimmed step before the report, so every later output line refers to the screen the steps end on.

Each step is verb:name or verb:name=value. I resolve the name with getIdentifier(name, "id", packageName) against driver.current(). Id names are what a person sees in layouts, and nothing has to be compiled in. The verbs are click, which calls performClick, type, which calls setText on a TextView, and page, which calls setCurrentItem on a ViewPager. These are direct calls on the view and don't simulate touches. That is less faithful, but it is deterministic under the driver and enough to reach screens. After every step I settle for 1000/1000 and return the activity, because a click can start a new one.

For edge cases, a name that resolves to no view prints "(no such view)" and the run carries on rather than failing, which is handy while exploring. An unknown verb silently does nothing. A step with no colon, a view of the wrong type for type or page, or a page value that isn't a number will throw, and I accept that for a developer tool. A check should confirm that an empty property behaves as before, and that a click on a real id moves the reported activity.